get_serviceDetail in the registry server is still a skeleton: every call fails with an unsupported fault. Clients need it to return the businessService of each requested serviceKey, in request order, inside a serviceDetail response, just as the other inquiry calls are now meant to answer.

Right now GetServiceDetail extends UDDIRequest and is built with the false flag. Its execute method just throws fault(Errno.E_UNSUPPORTED, "GetServiceDetail"), so a client building the request with addServiceKey gets nothing useful back. The other get_*Detail requests are being moved onto a shared Inquiry base. Each of them answers with one call to a detail helper, passing the response root name, an optional wrapper element, the stored element name and the key attribute. I'll follow the same pattern here rather than writing a separate loop over keys. That keeps request order, the handling of unknown keys and the response layout the same across all the detail calls.

So the class extends Inquiry, and both constructors pass only the request or the name. execute returns detail(directory, "serviceDetail", null, "businessService", "serviceKey"). The Errno import is no longer used and goes. Whether a missing serviceKey faults or is skipped depends on detail, and I still need to check that. A test should ask for several serviceKeys in a chosen order and expect the businessServices back in exactly that order. It should also cover an unknown key.